Network-failure toasts are written out by hand in every OkHttp `onFailure` callback: a `runOnUiThread` wrapper, plus a null check on `getActivity()` in fragments. The copies have started to drift. A single shared way to show such a message from a background callback is wanted, so the behaviour stays consistent everywhere.

In this activity, the `onFailure` callback of the `WAIT_RESERVATION` post runs on OkHttp's background thread. It uses an anonymous `Runnable` passed to `runOnUiThread` to show "网络请求失败". The same boilerplate is repeated across activities and fragments. The fragment versions also check `getActivity()` for null, and they don't all do it the same way: some return early, some wrap the call in an if.

I'll send all of these through one helper, `ToastUtils.showToast(context, message)`, in the `util` package. It has to switch to the main thread itself and tolerate a null context, because the fragments will now pass `getActivity()` straight in. That behaviour needs a close look and a test. Call it from a worker thread and confirm the toast appears. Pass null and confirm nothing crashes. Once callers use the helper, files that no longer reference `Toast` should drop the import.